The label toggle on the feed detail screen reaches the first image and its tags through explicit casts to SquareImageBean and ImageLabelBean at every access. This means the feed item's image and tag lists are treated as untyped, which hides mistakes from the compiler and makes the click handler hard to read. The like callback on the same screen has the same problem with SquareLikeBean casts. The toggle should work exactly as it does now: show, hide, build labels on first show, and wire the per-label listeners. It should do so without casts, so that type errors surface at compile time.

Today the toggle listener checks that `feedItem` is non-null and that the first image has a non-null, non-empty `getImage_tag()` list. If the image's `isInVisible()` is true, it either re-shows existing label views or builds them with `addLabels` and attaches a text-click and dot-click listener to each. After that it sets the flag to false and returns. Otherwise it dismisses the labels, and only if label views exist does it set the flag to true. Every one of those accesses wraps `getImage().get(0)` in a `(SquareImageBean)` cast. The tag lookup also casts each element to `ImageLabelBean`.

The casts exist because the feed bean's collection getters are probably declared with raw or overly wide types. The real fix belongs there: `getImage()` should return a list of `SquareImageBean`, and `getImage_tag()` a list of `ImageLabelBean`. `getLike()` should likewise return a list of `SquareLikeBean` for the like callback. Once those getters are typed, the casts here become redundant and the `SquareImageBean` import is unused. I could keep the casts and just tidy the repeated expression into a local variable. That would leave the untyped getters in place and every other caller still casting, so I prefer fixing the types at the source and dropping the casts everywhere they appear.

Behaviour must not shift. The code still assumes the image list is non-empty, because `get(0)` is called without a size check, and I am not changing that here. The per-index pairing of label view i with tag i also stays as it is; it depends on `addLabels` producing one view per tag in order. Removing the casts changes nothing at runtime: the compiler still inserts the same checked casts, so a list holding the wrong type would still throw a `ClassCastException`. With typed lists that can no longer compile. I still need to check the JSON or bean mapping that populates these lists to confirm it yields the declared element types rather than maps. Other callers of these getters need the same clean-up, and their generic signatures must be consistent.

A test should pin down the full toggle cycle on a feed item whose first image carries tags. The first click builds labels, attaches listeners with the matching `ImageLabelBean`, and clears `isInVisible`. The next click dismisses them and sets the flag. A further click re-shows them without rebuilding. A `null` or empty tag list should do nothing.